The activities don't agree on names. SonyCodesActivity and the other screens import CodeItem and AdLayoutHelper from different packages. They call the banner-sizing helper by three different names, and they start the shimmer placeholder through an unclear method called b(). The code should use one consistent set of packages and readable calls so the screens build together and are easier to maintain.

Right now SonyCodesActivity imports models.CodeItem and calls AdLayoutHelper.applyLayoutParams to size the AppLovin adaptive banner. It also starts the loading placeholder with shimmerLayout.b(). The sibling activities drift from each other. Some import AdLayoutHelper from adlayout or ads instead of helpers, and they call applyLayout or setAdLayout for the same width/height/view sizing. Dashboard pulls SessionTracker from session. The name b() says nothing about what it does. I'm settling on model.CodeItem, helpers.AdLayoutHelper, setLayoutSize, billing.SessionTracker, and the public startShimmer() on ShimmerFrameLayout. I'm unifying all of this rather than adding aliases that keep the old names alive.

This is a rename across every screen in one pass. CodeItem's package, AdLayoutHelper's method and package, and SessionTracker's package all move. I need to update each caller together, including CodesAdapter and other users probably outside this set. The sizing arguments and the adaptive_banner extra parameter stay the same, so the behaviour should not change. A test should confirm that the project compiles, that the banner still gets the computed heightPx, and that the shimmer starts on each screen.